Fragments built on BFYBaseFragment keep their ButterKnife-bound views after the view hierarchy is destroyed. A fragment sitting on the back stack then holds on to dead views and can leak them. Release the bindings when the fragment's view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result, then calls initBaseView. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that state every @BindView field in a subclass still points at the old views. That retains the whole old hierarchy and lets stale views be touched by mistake. ButterKnife returns an Unbinder for exactly this reason, so I keep it in a field and call unbind() in onDestroyView.

Doing this in the base class covers every subclass at once. I null-check the field because onDestroyView could run without a successful bind, and I clear it after unbinding so a later onViewCreated starts fresh. Subclasses that override onDestroyView probably need a look to confirm they call super. A test should check that bound fields are null after onDestroyView and are bound again when the view is recreated.